The gallery group list stops paging for good after some requests. When a page comes back empty, the request fails, or there is no internet connection, the loading state is never cleared. After that, scrolling to the bottom never asks for more items again, even once the network returns, and the user has to leave the screen and come back. Loading should be able to start again whenever a request finishes, whatever the result.

The scroll listener on the recycler view only asks for the next page when `!isLoading`. It sets `isLoading = true` before calling the loader. Right now `isLoading` is reset to false in just one place: inside the success callback, within the branch that inserts a non-empty list into the adapter. The comment above the threshold check says this openly ("isLoading is cleared only when a non-empty page arrives"). So an empty or unexpected success response leaves the flag stuck. So does `onError`, and so does the no-connectivity `else` branch. In every one of those cases the listener stays blocked. The `isLastPage` / total-pages logic cannot help, because the `isLoading` check already fails.

I will clear `isLoading` at the top of `onMainResponse`, at the start of `onError`, and in the offline branch, next to where the progress bar is hidden. Then I will drop the reset inside the insert branch and update the comment. I could instead add resets to each empty-list and error sub-branch, but that keeps the scattered logic that caused the bug. A single reset per exit point is simpler and harder to miss. It is safe to clear the flag early in the success path because the callback runs on the main thread, the same thread as the scroll listener, so no second load can start partway through. A test should check three cases: an empty page, an error, and the offline path. Each should leave `isLoading` false, so that a later scroll past the threshold triggers another request unless `isLastPage` is true.